The code fetches VIP and level icons through several differently named lookups on LevelIconRes: getVipIconRes, getIconRes, getLevelIconRes. All of them take the same user level. The mall detail dialog still calls the VIP-specific variant. The level-icon lookups should go through one consistent entry point, so every screen shows the same icon for a given level.

In the mall detail dialog, the VIP purchase section calls LevelIconRes.getVipIconRes(mall.getVIPLevel()) twice. The first call builds the 18dp drawable that a CenteredImageSpan draws over the "xx" placeholder in buyVipDescribe. The second sets the background of imageFive. Other screens ask for the same kind of image through getIconRes or getLevelIconRes, and GradeLevelView already uses getLevelIcon. That spread of names is what I want to remove. I'll point both calls here at getLevelIcon and pass the same VIP level as before. The null check on the drawable stays, as do the bounds and the span range.

The same switch has to happen in the enter-room animation, the room user head adapter, the barrage layout, the room notice view and the VIP-expired dialog. Before any old method goes away, I need to confirm nothing else still calls it. One edge case matters: getLevelIcon takes a plain level, but mall.getVIPLevel() may use a different numbering. I should check that it maps to the icon getVipIconRes gave before. A test should pin down that the mall dialog and the other screens resolve the same resource for each VIP level they showed before.